In the complex combo engine, a combo of 5 or 6 pieces with no colour crashes shape selection, because the code switches on the colour. Such a combo should simply produce no special piece, while larger combos keep giving their removers.

In ComplexComboEngine.getShape, sizes of 10 or more return COLOR_REMOVER and sizes of 7 or more return BOMB_REMOVER, neither of which looks at colour. For size 5 and 6 the method switches on color: yellow gives a coin, and other colours give a line remover that depends on direction. When color is null, switching on a null enum in Java throws a NullPointerException, so a colourless match of that size fails instead of just giving no shape.

The simplest fix is to require a non-null colour in the size-5 condition. A null colour then skips the branch, and result stays at its initial null, which already means "no shape". I prefer this to adding a null case inside the switch, because Java's switch cannot match null before Java 21. Sizes 7 and up keep their current behaviour with a null colour, and I'll update the doc comment to say so. Callers may need to handle a null shape, which I should still check. Tests should check that a null colour at sizes 5 and 6 gives null, and that sizes 7 and 10 still give a bomb and a colour remover.